MHPushView has three problems. The RTC push methods, startPushRTC and startInitPush with appId/roomId/userId, build the wrong push address: the room should be the stream and the user id the RTC user. The microphone keeps running after the view is torn down. The beauty renderer is not opened when the SDK is set up. Pushing should reach the right room as the right user, and teardown should release both camera and microphone.

Today startPushRTC and the startInitPush overload call AddressUtils.generatePushUrl(appId, roomId, userId), so the appId takes the stream position. The room should be the stream path and the userId the RTC user. I'll call generatePushUrl(roomId, String.valueOf(userId), 0), the form the helper takes with a user id string and a third int argument. appId is then unused, but I keep the parameter because JS callers pass it. The teardown path only calls stopCamera before the isPushing() == 1 check. The microphone was started for the push, so I add stopMicrophone right after stopCamera. It runs even when no push is active, and I update the comment to match. The linked-play views probably need the same fix. Separately, the SDK init callback registration never opens the beauty manager, so I call initMHBeautyManager right after that registration.

A test should check that creating the view opens the beauty renderer. It should check that startPushRTC("app_1", "anchor_1", 1) yields a trtc push URL for stream anchor_1 with userId=1. It should check that startInitPush does the same for anchor_2 and userId=2. It should also check that destroy logs exactly one stopMicrophone.